Avatar URLs are assembled through several different helpers: an app.component UrlHelper in one place, another UrlHelper or StringBuilders elsewhere. I want a single shared helper for appending the base, folder, sub-folder and separator of a media path, so callers build these URLs the same way.

In MultiActionClickListener, tapping the profile avatar builds the large-avatar URL. It calls UrlHelper.appendPath with the base URL, "images/users/avatars/large/", the first three characters of userId, and "/". It then appends the id and ".jpg" and passes the result to Open_Image_Activity as "image_url". Other listeners do the same kind of join through their own helpers, for example StringBuilders.appendAll in ProfileUpdateRunnable for the small avatar. I'm putting the four-part append into app.component.UrlParts.append and pointing callers at it. Keeping the caller responsible for the file name fits how every site appends the id and extension itself.

Here only the import and the one call change. The output must be identical: base, folder, prefix and separator, in that order. The substring(0, 3) still throws for ids shorter than three characters, and I am not touching that. I still need to check that the old UrlHelper has no other users before dropping it. A test should assert that id "abc123" yields base + "images/users/avatars/large/abc/abc123.jpg".